The composable bodies in ComposeRenderer decide whether to rewrite the stored key hash by calling an equality helper, C3.k_2.a, whose name says nothing about its meaning. Sibling classes use the same check. Readers have to chase that opaque helper to learn that it is just a null-tolerant equality test. The check should read as a plain equality comparison so the guard's intent is obvious at each use. Behaviour must stay the same: the key-hash setter still runs when O_3 is set or when the stored value differs from the new key hash.

Every layout node in ComposeRenderer follows the same pattern. It sets the measure policy and the locals through N.d_2.U. It reads x0.j_2.g as the key-hash setter. Then it guards a call to o.a_2.m with `composer.O_3 || !C3.k_2.a(composer.H(), keyHash)`, and after that it sets the modifier. So the setter runs on a pass where O_3 is true, or when the value coming back from composer.H() is not equal to the current key hash. The only unclear piece is C3.k_2.a. From how it is used, with an Object from H() against a boxed hash and its result negated, it is probably a two-argument equality check that tolerates null. That is exactly what Kotlin's Intrinsics.areEqual does.

What I want is for the guard to state what it means. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper on this classpath, and anyone who has read Kotlin-compiled Java recognises it. Other files that share this pattern, such as UiSupport, ActionContent and PriceCardContent, are getting the same treatment, so the whole codebase ends up with one spelling for the check. UiSupport imported k_2 directly and can drop that import. This file uses the fully qualified C3.k_2, so it only needs the new import of kotlin.jvm.internal.Intrinsics, and nothing else here has to be removed.

I considered Objects.equals from java.util. It has the same semantics. But the other files are moving to Intrinsics.areEqual, and a mix of two helpers for one idiom would be worse than either on its own. Writing a local helper would just bring back an opaque name. Rewriting the condition as an explicit null check plus equals() at roughly thirty sites would add noise and room for typos.

The edge cases are about equality semantics. composer.H() can probably return null or a sentinel for an empty slot, and the key hashes are likely boxed Integers. areEqual does `a == null ? b == null : a.equals(b)`, which compares boxed integers by value and handles null on either side. Before the switch I should confirm that C3.k_2.a really has those semantics. If it instead used identity or did something special for floating-point values, the swap would change when o.a_2.m fires. The O_3 short-circuit stays in front, so on a pass where it is true the equality check is never evaluated, as before.

Beyond the import, the change touches every guard in the file. That covers the column, row, box, text, header, title, footer, chips and stars nodes across the class's bodies, and each one needs the same edit, keeping its own key-hash variable. I should search the file for any remaining C3.k_2 reference so none is missed. Whether C3.k_2 still has callers elsewhere after all the files are converted also needs a look before anyone thinks about deleting it.

Tests should pin down the guard's behaviour rather than its spelling. With O_3 false and H() returning an equal but distinct boxed value, o.a_2.m must not be called. With a different value, or with null stored and a non-null hash, it must be called. With O_3 true it must be called regardless of H(). A render of each classId before and after the change should produce the same composition and the same number of key-hash writes.